The receipt-screen result handler takes the activity result untyped, through a raw listener, and refers to its owning fragment by a name that likely doesn't resolve. It should be a typed AndroidX ActivityResult callback tied to the sales receipt fragment, like the other payment handlers.

Right now ResultCallback implements the untyped activityresult.ActivityResultListener and overrides onActivityResult(result: Any?). Each variant branch has to cast the value itself, and a launcher registered with the StartActivityForResult contract gets a raw callback. PaymentResultHandler and TabAnimationListener move to ActivityResultCallback<ActivityResult>, and LauncherCallback and ResultDispatcher implement it, so this handler should match. The owner is typed as KioskFragment, which probably isn't a real class name here. The fragment is SalesReceiptFragment, so I alias it as KioskFragment, just as PaymentResultHandler aliases its owners. That keeps the body unchanged.

I alias AndroidX's ActivityResultCallback and ActivityResult to the old local names, ActivityResultListener and LaunchResult. That keeps the edit small, and onActivityResult now takes a non-null LaunchResult. Any casts of result inside the variant-0 branch (codes 4001 and 8999) become redundant. I still need to check the register call sites, since they now receive a typed callback. A test should check that variant 0 still handles the print-confirm and return codes, and that other variants still reach their own path.